The practice screen's deck actions need to run their storage work in the background. These are renaming a deck, deleting a deck, and similar updates. They must report a failure's message to the user rather than crash. They must always clear the busy indicator when they finish, success or not. Otherwise the screen can stay stuck showing busy, or an error can go unseen.

SendBlock is the class that runs small suspend blocks to completion, and it picks the block by kind. Today it has kind 0 (loading a language's seen map), kind 1 (loading known words), kind 25 (the clipboard copy) and kind 3 (the chat panel effect). Nothing in it runs an arbitrary practice-screen block. The rename and delete-deck handlers call PracticeComposables.launchIfNotShown with a lambda that updates words through WordPayloadUpdateTask, so that launch needs a block kind to run in. I'm adding kind 29.

In kind 29, first is the Function1, which is invoked with the continuation. Its result is returned, so that a suspension propagates. A RuntimeException writes its message into second, which is a ValueSetter for the status. The finally block sets third, the busy flag, to FALSE. One edge case: on suspension the finally still runs and lowers busy early. I should check how launchIfNotShown drives this. I should also update the class doc. A test should pin down two things: a thrown exception sets the message and clears busy, and a normal return clears busy and returns the block's value.